The favorites list model stores its pagination cursor as a project-specific field-value type. The server's cursor is arbitrary JSON, so it should be held as a plain JSON element that the kotlinx.serialization JSON layer can read and write directly. Equality, hashing and the seen-mask constructor should keep working exactly as they do now.

FavoritesList is an @SerialModel with a nullable cursor plus pageIndex, pageSize and total. Its mask-driven constructor sets cursor to null when bit 1 is clear and otherwise takes the passed value. hashCode folds the cursor in, using 0 when it is null, then pageSize, pageIndex and total, multiplying by 31 between each. Today the cursor is typed as values.FieldValue. I want it to be kotlinx.serialization.json.JsonElement, so the serializer can handle an opaque JSON cursor without a separate wrapper type. JsonElement already provides its own equals and hashCode, so equality and hashing stay value-based with no extra work.

The change itself is a type swap on the import, the field, the constructor parameter and the local in hashCode. The mask logic and the hash order do not change. I keep the local named fieldValue to keep the edit small, even though the name is now slightly off. Other code still needs a look: the companion's serializer descriptor for the cursor element, and any callers that build or read FavoritesList.cursor as a FieldValue, probably in paging code. A test should round-trip a FavoritesList with a JSON object cursor and with no cursor, checking that a missing cursor becomes null. It should also check that two lists with equal cursors are equal and have equal hashes.